Lint and IDE inspections on the output screen flag noise that the current toolchain no longer needs. The view lookups for the web view, the ad view and the floating action button carry explicit casts, and the HTML string that renders the output wraps the font size in an explicit string conversion. A matching tidy-up is wanted in the input screen's save handling, where a temporary variable only duplicates the saved code. Nothing should change in behaviour, so that real warnings stand out and the code reads cleanly.

In OutputActivity, webView, mAdView and the local fab are each assigned from findViewById with a cast to WebView, AdView or FloatingActionButton. Where findViewById is generic, as in recent AppCompat and SDK levels, the return type is inferred from the target, so these casts are redundant and the IDE marks them. I drop them and rely on inference. The fields keep their declared types, so any later call such as mAdView.loadAd or fab.setVisibility resolves as before. If a layout id ever pointed at a different view class, the failure would still come at run time either way, so nothing changes there.

The page passed to loadDataWithBaseURL builds its style block with String.valueOf(fontSize). Inside string concatenation Java already turns an int or float into text the same way, so I concatenate fontSize directly. The CSS, including the "px" suffix and the wordWrap fragment, stays byte-for-byte the same.

In InputActivity's SAVEFILE_RESULT_CODE branch, the editor text goes into inputstr, then to saveFile(inputstr, true), then into code. I assign to code first and pass code to saveFile. The order changes, so code now holds the text before the save runs. That only matters if saveFile reads code itself or throws, which still needs a look. No new test is needed beyond checking that the output page renders at the chosen font size and that saving still writes the editor contents.